Every composable layout block in CostPlusScreens gets the composition-local map from the composer's `l()` accessor. It stores that map in a variable typed as `bj3`, a name that says nothing about what it holds, and the same type appears in many other screens. The type needs a descriptive name everywhere it is used, so that readers of this layout setup can see at a glance that it is the composition local map.

In CostPlusScreens, three separate layout blocks run the same sequence. Each one builds a measure policy and takes `keyHash` from `Long.hashCode($composer.T)`. It then reads the locals with `$composer.l()` into a `bj3` variable, materializes the modifier, calls `f0()` and branches on `$composer.S`. The `bj3` type is the only unclear part of that sequence. Elsewhere the map is cast from an object and queried by key to get the Context, so it is plainly a CompositionLocalMap. I am renaming the type project-wide to that name rather than adding comments at each call site, because a comment would have to be repeated in sixteen blocks across nine files.

The rename is purely nominal: the `l()` call, the variable names and everything that uses `localMap` stay the same, so behaviour should not change. What else has to change is every declaration, cast and import that names `bj3`, including `unnamed.bj3` imports and casts like `(bj3) object`. Any leftover reference breaks the build, so the real check is that the project compiles and a search finds no remaining `bj3`. Existing UI tests, if any, should pass unchanged.